Lambda and callback classes across the app return ze.q_2.a as their "no result" value, even though they implement Kotlin function interfaces whose callers expect the standard kotlin.Unit. This is opaque to readers and ties every callback to an unclear helper type. I want every such invoke/n/D implementation to return the real Kotlin Unit singleton, so returns are consistent across the codebase and match what Kotlin callers and any identity checks on Unit expect. The ScreenContent lambda, with its many kind branches, is part of this. Behaviour otherwise stays the same.

ScreenContent.invoke switches on a kind. Case 0 moves a pointer and stores an offset into a mf.u_2 field. Case 1 adjusts a running scroll value through ScrollHandler.scrollBy. Case 3 works on a q1.g1_2 graphics layer with k2.a_2 constraints. Case 2, cases 4 through 12 and the default all cast p1 to n0.i_2 and p2 to Number, then call render. Every branch I am touching ends with return ze.q_2.a. The doc comment above invoke also names ze.q_2.a as the return value. What this type is, and why it is used in place of kotlin.Unit, is unclear. Since the interfaces here (lf.e_2 and its siblings) are function interfaces that Kotlin callers consume, returning anything other than Unit.INSTANCE risks mismatches wherever a caller compares the result against Unit.

The fix is mechanical. I replace each ze.q_2.a return with Unit.INSTANCE and add an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, and I update the Javadoc to match. I considered keeping ze.q_2.a and aliasing it to Unit, but it would stay a second, confusing "unit" in circulation, and a direct reference is clearer. In files that hoist the value into a local (ToggleLambda, StateResetAction, ScreenRenderer, MultiLambda and the like), I change the local's declared type along with its initializer, because keeping ze.q_2 as the type would not compile once the value is Unit.INSTANCE. In files without the import, a fully qualified kotlin.Unit.INSTANCE is fine.

Case 3 returns something else in its own branch, and I leave that branch alone; I still need to look at what it returns. The case 1 arithmetic stays exactly as it is: the new scroll value is s.a plus scrollBy(value - s.a). I also need to grep the project for any remaining ze.q_2 references, including comparisons such as `result == ze.q_2.a`, which would silently stop matching. If ze.q_2 ends up unused, it may be removable, but that needs a check.

A test should call ScreenContent.invoke for each kind and check that the returned object is Unit.INSTANCE by identity. That includes a kind outside 0–12, to cover the default path. It should also check that case 0 still writes the offset into the mf.u_2 holder and that case 1 still updates s.a by the scrolled amount.